When the member-info request fails because of a network or HTTP error, the app treats it as if the server had rejected the session. It wipes the stored token and secret, closes every screen and sends the user to the login screen. A dropped connection should not log anyone out. The screen should still show its retry state. A real refusal from the server should still end the session as it does today.

In MemberModel, the member-info call posts to API.MEMB_INFO with a MyCallBack<MemberInfo>. The failure branch tells IbaseDataListener through onnEmpty(msg) so the view shows its retry state. It then unconditionally takes the top activity, clears the user token and secret, removes all activities and launches login. MyCallBack's own onError probably routes into that same failure handling. If so, a timeout or HTTP error reaches the logout code exactly like a server-side rejection, and the user loses a session that may still be valid. I still need to confirm that routing in MyCallBack.

I don't want to change MyCallBack, because other callers rely on how it dispatches errors. Instead I'll override onError in this anonymous callback and record a "no reply" flag before delegating to super.onError. The failure path still notifies the listener, so the retry state stays, but it returns before touching the session when the flag is set. Each request builds a fresh callback instance, so the flag never needs resetting. A test should cover two cases. With a simulated network failure, the token and secret must stay intact, no activities are removed and onnEmpty is still called. With a server response that refuses the session, the session is cleared and login is shown.